The hook and helper names in the ElementBase3 element classes are hard to follow. `parse`, `parseContent`, `writeTo`, `initialize`, `createDelegates` and `initChildren` say little about their role, and `parseOnOff` hides that it gives back a three-way value. Generated element classes like ConditionalStringElement should use clearer names that say what each step does. Parsing and writing behaviour must stay exactly as it is.

ConditionalStringElement extends ElementBase3. Its reader constructor calls `parse(reader)` and its no-arg constructor calls `initialize()`. It overrides `parseContent`, `createDelegates`, `initChildren` and `writeTo`, and it reads `text:is-hidden` into `hiddenState` through `parseOnOff`. The base class is being renamed to `parseFrom`, `initDefaults`, `parseElement`, `initDelegates`, `createChildren`, `writeElement` and `parseTriState`. The new helper name makes clear that an unset state is separate from on and off. Once the base changes, this subclass no longer compiles, and its `@Override` annotations catch any name I miss. Keeping the old names as deprecated aliases would leave two parallel hook sets, and it is easy to override the wrong one by mistake, so I rename straight through.

The bodies stay the same. The condition and string value are still written every time, and only is-hidden still depends on state. Both attribute-read paths call the tri-state parser. Every sibling element class, such as ConditionalTextElement2, NumberFormatElement3, ObjectIndex and IllustrationIndex, needs the same edit. Parents that write children directly must call `writeElement` on them. A stale comment in ObjectIndex still says "writeTo" and should probably be updated too. The rest of the project needs a search for old-name callers. A round-trip test should pin that parsing and writing is unchanged, covering is-hidden true, false and absent.